The comments screen still calls the backend over plain http, both when loading the comment list and when posting a comment, and so do several other screens. All of these requests should go over https. Plain http traffic may be refused on newer Android versions, which would break commenting.

In CommentsPresenter, two anonymous ApiManager subclasses override getApiPath and return hard-coded "http://" URLs. One loads comments_list, with the user id, wish id and page number appended. The other posts write_comment. The problem is the scheme itself. I think the platform's default network policy probably blocks or flags cleartext requests, so I only need to change the scheme to https. The path, the wishdrop action and the query parameters stay exactly as they are.

Pulling one base-URL constant into ApiManager looks tempting. But the same sweep touches presenters and enums like Delete and BlockHelper that point at different hosts, so a single constant would not fit. I'm keeping this to a scheme-only edit. The backend still needs a check that it serves these paths over https. Other files that build URLs need the same treatment, and a project-wide search for "http://" should catch any I miss. A test should assert that each getApiPath result starts with "https://" and otherwise matches the earlier string, page parameter included.